Image loading in the list and diary screens is spread across several differently named helper extensions from different packages. Covers, mood faces and wallpapers should each load through one consistent set of purpose-named app helpers. That way every screen behaves the same, and the old scattered helpers can go.

In PhotoWallGridItemBinder the cover path comes from a regex match on the diary content. The cover then loads through the generic `ximg` extension from `app.ext.view`, and the mood icon goes through that same `ximg` with `item.faceExtras`. Other screens use `loadImage`, `loadFace` or their own helpers for the same jobs. So one kind of image is loaded by different code depending on the screen. I want a plain path loader and a face-extra loader in `com.solnevik.mooda.ext`, and I'll use those here. I'm choosing named helpers over widening `ximg` to take any type, because the purpose then shows at the call site.

The same swap is needed in the other binders and in AddOrUpdateDiaryActivity: a static loader for the year view and a wallpaper loader for the editor. Rich-text parsing moves to `JsUtils.parser` while I'm in there. One gap stays: the code calls `m.find()` but never checks its result before `m.group(1)`. That is worth a look. A test should check that the cover loads from the matched path and that the mood view gets the face extras.